The privacy config response beans label their JSON keys with an unclear `k2.c_2` annotation rather than Gson's standard one. The field-to-key mapping should be plainly readable and dependable, so the privacy and user-agreement version numbers parse correctly from the server response.

Today `PrivacyBean` maps its `data` key, and the nested `PrivacyVersionBean` maps `privacyTermsVersion`, `userAgreementVersion` and `additionalPrivacyTermsVersion`, all through `@k2.c_2`. It is unclear what that annotation is. If Gson does not treat it as a serialized-name hint, these fields depend on whatever naming the parser falls back to, and the `m`-prefixed Java names would not match the JSON keys. That would probably leave the versions at their default 0. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. This file already writes the annotation fully qualified with no import, so I keep that style instead of adding an import. The many other beans in the project need the same treatment, including the Kotlin `EwRegisterBean`.

The key strings and defaults must stay exactly as they are. I leave annotations that are not name hints, such as `k2.a_2` in `DataResponse`, for a separate look. A test should feed a JSON body with those four keys through the app's Gson and assert that each version field is filled in. It should also check that a missing key leaves the field at 0, and that `mPrivacyVersionBean` is non-null when `data` is absent.